When a member opens the prize-show screen from a used coupon in the coupon history and posts successfully, the coupon is still not treated as shown when they come back. The coupon screen should learn that the show was published, so the coupon stops inviting a second post and the history stays accurate.

Right now, when the upload result has code 1, Bask_awardActivity sets uploading, shows the "发布成功！" toast, starts AwardRoomActivity and finishes. It never sets a result. DollerActivity probably launches this screen with request 100 and waits for result 200 before it marks the coupon as shown, so it always gets the default result and does nothing. The simplest fix is to call setResult(200) in the success branch before finish(). Starting AwardRoomActivity first does not matter, because the result goes to the caller when this activity finishes. I'll add a short comment naming the 100/200 contract, since nothing else in this file explains that bare number. Failure paths stay without a result on purpose, so a failed post leaves the coupon unchanged.

While I'm here, I'll keep an imageCount field for the number of selected images, counting the default one. A two-photo post is easier to reason about and check with that count. I'll also move the popup's dismiss listener into its own small class. It only re-runs dimWindow(), so behaviour should not change. The test should post a show with two photos starting from a used coupon in DollerActivity. It should check that the show appears in the award room and that the coupon comes back marked as shown. That means asserting the result code 200 reaches the caller.